Comparing two AdjustmentDedicatedAccountV2 values with equals throws a NullPointerException whenever an optional field is absent on the left-hand object. Decoded records often leave optional fields such as campaignIdentifier, transactionAmount or realMoneyFlag unset, so comparing them crashes instead of returning an answer. The comparison should treat an absent optional field as equal only to another absent one, and should still compare present fields by value. dedicatedAccountID remains required. The method's documentation should state this contract, because callers currently have to pre-fill every optional field just to compare two records.

Right now equals(AdjustmentDedicatedAccountV2 rhs) first checks dedicatedAccountID and then checks each remaining field in turn by calling equals on it directly. That covers campaignIdentifier, the amount and balance fields, the four expiry and start dates, dedicatedAccountUnit, the unit fields and realMoneyFlag. The doc comment admits the weakness: it says every field must be non-null, optional ones included. Any record where an optional element was simply not present on this side therefore makes the method dereference null once the comparison reaches that field. A null on the rhs side gets passed into the field's own equals, and how that behaves depends on each field type's equals, which I'd want to look at.

The cause is clear. Optional ASN.1 members are naturally represented as null, and the generated-style comparison never accounted for that. I want the comparison to give a proper result in every case. Both null should count as equal. Exactly one null should count as unequal. Both present should delegate to the field's equals as before.

I'm keeping the change local to each comparison. Each optional-field check gets a null guard: if this side's field is null, the fields differ exactly when rhs's is non-null; otherwise I call equals as today. I considered java.util.Objects.equals, which expresses the same thing. But it takes Object parameters, so it would dispatch to Object.equals(Object), not to the typed overloads these field types may provide. Since this class itself overloads rather than overrides equals, the field types probably do too. Objects.equals could then quietly fall back to reference identity. The explicit ternary keeps the typed overload in play. I'm leaving dedicatedAccountID unguarded, since it's the mandatory member, and the comment will say it must be non-null.

For edge cases: two records with all optionals null should compare equal. A record with realMoneyFlag set should not equal one without it, in either direction, and neither direction should throw. A null rhs argument still throws, as before. That's a separate concern from this change and I'm not claiming to fix it. The method still overloads rather than overrides Object.equals, so collections and hashCode are unaffected. The file's hashCode, if any, would still need a look for the same null problem, but I'm not touching it here.

Tests should cover several cases. Build two instances with only dedicatedAccountID set and assert that they are equal. Set one optional field on one side only and assert they are unequal, swapping sides to check both directions. Set matching values on both sides and assert equality. Set differing values and assert inequality. One case per field would be thorough. At minimum I'd cover the first and last optional fields and a date field, to catch a copy-paste slip in a guard.